The equals methods in ParameterIds and many other value classes compare fields through vd.h0_2.g, a helper whose name says nothing and is hard to trace. They should compare fields through the standard Kotlin null-safe equality routine instead. Equality results must stay exactly as they are today.

ParameterIds.equals treats two instances as equal only when correlationId, registerId and secretCode all match, and it checks each pair with vd.h0_2.g. The same helper shows up in the equals methods of MultiFactor, EntryActivation, AccountId, the URI sources and the navigation classes. Its name is unclear. Reading the call sites, it is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. MultiFactor already imports Intrinsics next to h0_2, so the runtime routine is on hand. I'll switch every call site to Intrinsics.areEqual rather than renaming or keeping the helper, so that equals reads as plain Kotlin data-class equality.

Behaviour has to match. Null on either side, or both, must give the same answer as before. For MultiFactor, the h0_2 import goes and Intrinsics stays. Once the edits are done, I still need to search for any remaining users of vd.h0_2. Tests should check that ParameterIds is equal when all three ids match, unequal when exactly one differs, and handles null fields on both sides.